The order details screen reads order statuses with outdated meanings. The server and the order list now use 0 for awaiting confirmation, 1 for in progress, 2 for awaiting payment, 3 for cancelled and 4 for completed. The details screen instead shows a cancelled order as completed and an unpaid order as cancelled, and it offers the wrong action for them. Each status should get the same label as in the order list, with the right button.

The handler in OrderDetailsActivity maps only statuses "0" to "3". It treats "2" as cancelled and "3" as completed, and any other value leaves the layout's defaults in place. The order list, probably MyOrderAdapter (worth confirming there), has a fifth state: 2 now means unpaid, cancelled moved to 3 and completed moved to 4. So a freshly cancelled order, which the server reports as "3", shows "完成" here. A completed order ("4") shows whatever the layout holds. An unpaid order shows "取消" and offers "删除订单".

I'll shift the chain rather than remap in some other way, keeping the same literals so the button logic in onClick keeps working. That logic treats the button label as the order state and compares it against "取消订单" and the delete label. Status "2" gets "待付款" and hides the button, as "1" already does, so an unpaid order can be neither cancelled nor deleted from this screen. Status "3" gets "取消" with "删除订单", and status "4" gets "完成" with "删除订单". Unknown values still fall through untouched. The comments need updating too: the onClick note about which statuses set the label, and the handler note saying statuses 1 and 2 hide the button.

The test should pin all of this. A cancelled order shows "取消" and "删除订单", and deleting it still works. An unpaid order shows "待付款" with the button gone. A completed order shows "完成" with "删除订单". Those fixture orders probably have different bike titles, so the details helper should wait for any non-empty title rather than a specific one.